The settings screen content class is written against our own project-local types for the composable body, click handlers, value callbacks, the composer, observed state, the row list and the return value. These do not match what the Compose runtime and Kotlin actually pass in and expect back. As a result, callers cannot hand it ordinary Kotlin lambdas or Compose state, and the composer cast inside invoke does not line up with the real runtime. I want this class to speak the standard Kotlin and Compose types directly, and to keep rendering, permissions and callbacks exactly as they are now.

Right now SettingsScreenContent implements ComposableBlock. Its click handlers are Producer fields, and invoke casts the incoming composer object to UiComposerImpl. It builds the business rows into a ParameterList and holds the collected settings as ObservableValue. The CoroutineActionHandler instances are cast to Callback before they go into the option pickers and toggle rows, and invoke returns UnitValue.INSTANCE. invoke receives everything as Object and casts on the way in, so the declared types are the only thing tying the class to the runtime. If those types are not the ones the runtime really uses, the casts and the interface contract are wrong even though each line looks fine.

The fix is to move the class onto the real types. It should implement Function3. Each on...Click field and the matching constructor parameter becomes Function0, the composer becomes ComposerImpl, and the three collected states become MutableState. The handler casts become Function1, the row list becomes a ListBuilder, and invoke returns Unit.INSTANCE. The other composable classes sharing these types, such as SystemInfoContent, ScreenContentLambda3 and PriceRowContent, are being moved the same way, so the settings screen has to follow. Otherwise it would be the one place still expecting the old types.

I could keep the local interfaces and put adapters at the boundary. That would add a wrapper for every lambda and state passed across, and it would leave the composer cast pointing at a class the runtime does not hand over. Since invoke already works on Object and casts, using the real types directly is the smallest change and avoids a parallel type hierarchy.

The behaviour must not move. The flags handling, where changed is false only when (intValue & 17) equals 16, stays as it is. The same goes for the startGroup keys and their endGroup pairing, the order of the add calls for the permission-filtered rows, and the fallbacks applied when a collected setting is still null. The null check on onSupportClick must still hide the support row. With Function0 in place of Producer, null is still a valid value for that field and nothing else changes there. The auto-picture and signature-flow toggles still read only getValue() from the collected state and treat a missing value as off.

Several collaborators have to agree with the new types, and each still needs a look. ComposeUtils2.collectFlowAsState must return something assignable to MutableState. CoroutineActionHandler must implement Function1, or the casts will fail at runtime. OptionPickers.optionPicker and QuickWordContent.toggleRow must take Function1, and ScoreUtils.settingsRow must take Function0. The EditorFieldContent constructor must accept MutableState. I also need to confirm that ListBuilder can be constructed with no arguments and used through add the way the row code does. Whoever constructs SettingsScreenContent must pass Kotlin lambdas now, and the composable lambda machinery must call it as a Function3.

A test should invoke the block with a real ComposerImpl and flags of 0, 16 and 17. It should check that 16 takes the skipToGroupEnd path, that the others render, and that the return value is Unit.INSTANCE. It should confirm that rows appear or are missing according to the PermissionSet, and that a null onSupportClick leaves out the support row. It should also check that clicking a row calls the Function0 it was given, and that changing a picker or toggle goes through the CoroutineActionHandler without a ClassCastException.